In the menu adapter, the code that picks the verified or refused badge for the authentication tab is confusing. A local variable has the same name as the adapter's userInfo field, so readers mix up the two sources. The identify type and the refused status are bare literals, "cash_identify" and "4". Make it readable without changing which badge appears.

When the user is logged in and the tab is main_menu_tab_authentication, the code reads a CashUserInfo from UserIdentifyInfoService under the key "cash_identify". It shows menu_identify_success if the record isPassed(), or menu_identify_fail if getCheckStatus() equals "4". Otherwise iv_point stays GONE. The local is named userInfo and hides the field that setUserInfo fills. Only a comment explains this, and someone editing the block could easily reach for the wrong object. The "4" also gives no hint that it means refused.

I'll rename the local to cashUserInfo so there is no shadowing, and cut the comment down to a note on where the data comes from. I'll replace the literals with UserIdentifyInfoService.TYPE_CASH_IDENTIFY and CashUserInfo.CHECK_STATUS_REFUSED. Before relying on them, I still need to confirm both constants exist and hold exactly "cash_identify" and "4". The null check, the passed-before-refused order and the GONE default stay the same. A test should pin down the three outcomes: passed, status refused, and a null or other status.